Several Android API calls in the update installer pass bare numbers where the platform defines named constants: the toast duration and the install intent's flag bits. A reader cannot tell what they mean. Using the framework names makes the intent clear without changing behaviour.

In the UpdateManager install path, the code shows a toast with duration 0 when the app may not request package installs. After that it opens the unknown-sources settings screen. Otherwise it starts a VIEW intent for the APK with addFlags(268435457). That value is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The duration 0 is Toast.LENGTH_SHORT. I'll swap each literal for its named equivalent.

Writing the flags as an OR of the two constants makes it visible that the installer gets read access to the file URI. That point matters to anyone editing this later. The resulting values are identical, so behaviour does not change. The same cleanup runs across the other files, for example the store intents in ClickHandler and the toasts in DownloadStarter, so the naming stays consistent. There is no new logic to test. At most, a check that the intent's flags equal 0x10000001 confirms the value is unchanged.